The credit analysis that runs when sales orders are released does not catch clients with overdue receivables. In the "block sale" and "allow but warn" modes, a client with an open title past its due date passes with no message. The check only fires in the "allow sale, don't warn" mode, which is exactly the mode meant to skip it. The configured tolerance of days for overdue titles is also ignored. Clients with overdue titles beyond the tolerance should be blocked or warned according to the configured mode, and anything within the tolerance should pass.

In `CompAnaliseCreditoCliente`, the method `validarTituloVencidoEmAberto` wraps its whole body in a check. That check runs only when `getPermitirVendaComDebito()` equals `PERMITIR_VENDA_NAO_AVISAR`. The comment above it says the same thing. By its name, that mode means "allow the sale and don't warn", so it is the one mode where looking up overdue balances is pointless. In `NAO_PERMITIR_VENDA_DEB` and `PERMITIR_VENDA_SO_AVISAR` the lookup never happens. A client with old open receivables therefore goes through with no messages. The condition is simply inverted.

The second problem is in `verificarTituloVencidoEmAberto`. It takes `diasTolerancia`, and the caller passes `opcoesFinanceiras.getDiasToleranciaAnaliseCredito()`, but the value never reaches `serviceSaldoTitulo.getSaldoVencidoPessoa`. The call passes only the person id, the receivable type, the per-person grouping and a null. Even with the condition fixed, a title one day late would count the same as one a month late, and the configured tolerance would do nothing.

I want to negate the condition so the check is skipped only in `PERMITIR_VENDA_NAO_AVISAR`, and I'll update the comment to match. The other option is to list the two modes that should run the check. Negating is shorter, and any future mode gets checked by default, which is the better failure direction for a credit check. I also want to forward the tolerance to `getSaldoVencidoPessoa` so the service decides which titles are overdue beyond it. Filtering after the query doesn't work, because the method returns only an aggregated balance. That means the service method needs a new parameter, which lands next to the person id. Its implementation and any other callers still need a look to make sure the new cutoff is applied to the due date. The tolerance option can be null, so I'll pass 0 in that case, which means any past-due title counts.

The block that builds the message when `saldoDevedor > 0.0` stays as it is. I expect it already chooses an error for the blocking mode and a warning for the warn-only mode. Now that the check actually runs in those modes, the test should confirm both statuses.

The existing tests for this class work on plain objects. This case needs a real `Titulo` in the database for the balance query to find. I'll inject `SessionFactory` and `PlatformTransactionManager` and use the `DbObjFixtures` helper to create an `Empresa` and a `Pessoa`. The fixture title will be a realized receivable: `pagRec` 1, `provisao` REALIZADO, not anticipated, with value and open balance of 100. It is issued 40 days ago and due 10 days ago, and the client's credit limit is 100000. The order value is 1.0, so the credit limit can't be the reason for any message.

The test should cover three things. With `NAO_PERMITIR_VENDA_DEB`, the result status is ERRO and the first message is exactly "Cliente Possui Titulos em Atraso". With `PERMITIR_VENDA_SO_AVISAR`, the status is ATENCAO. After setting the tolerance to 15 days on the blocking options, the same client produces no messages, because 10 days late is within the tolerance. That last case is what pins down the forwarding of `diasTolerancia`. The first two pin down the inverted condition.